The welcome-back dialog's composable and its host no longer line up. The dialog passes the state, subscribe callback and close callback under names the composable does not declare, and the view model is given its content info under different parameter names. The composable reads the screen state through getter-style calls, and its subscribe callback uses a welcome-back-specific offer type where the purchase path works with the shared models. The dialog should build again and use one consistent vocabulary throughout, with the shared subscription and offer models. Nothing the user sees should change.

Right now `WelcomeBackDialogContent` declares `screenState`, `onAction`, `onSubscribeClicked` and `onCloseClicked`. The hosting `DialogContent` passes `state`, `onSubscribe` and `onCloseTapped`, so the call site and the declaration disagree. Inside the composable the screen state is read through functions: `getImageUrl()`, `getContentTitle()`, `getContentSubtitle()`, `getButtonText()`, `isSubscribeEnabled()` and `getPriceText()`. The subscribe callback is typed `(SubscriptionOption, WelcomeBackOffer?)`, and `SubscriptionOption` is not imported from `app.hallow.android.models`. I don't think the screen state is shaped that way any more. I still need to check `WelcomeBackScreenState` to confirm it exposes plain properties named `imageUrl`, `contentTitle`, `contentSubtitle`, `buttonText`, `isSubscribeEnabled` and `priceText`.

I'm keeping the composable's existing parameter names and changing the host to match them. Those names are the ones declared and presumably used in previews. The host switches to `screenState`, `onSubscribeClicked` and `onCloseClicked`, and still forwards to `purchase` and `onCloseTapped`. For the offer I'm using the shared `app.hallow.android.models.Offer` rather than keeping `WelcomeBackOffer`, with `SubscriptionOption` imported from the same package. That way the lambda passes straight into `purchase` without a mapping type. I need to check that `purchase` really takes those two shared types. In the composable, every getter call becomes a property read.

The `viewModel.setContentInfo` call in `onCreate` changes from `title`/`subtitle` to `contentTitle`/`contentSubtitle`, so the argument names match the state fields. The argument keys and the empty-string defaults stay as they are. The view model's signature must also use those names, which I still need to check. Behaviour must stay the same: two-line ellipsis on the title and subtitle, the 240dp preview, and the primary button enabled only while `isSubscribeEnabled` holds. The comment above the button still mentions `isSubscribeEnabled()` and should be updated to the property name. A test should check that the button is disabled when `isSubscribeEnabled` is false, and that tapping it sends `PrimaryButtonClick`. It should also confirm that the title and subtitle passed in through the arguments reach the rendered text.